The activity-watcher singleton in the meetyouwatcher package is still called WatcherManager2. The "2" suffix says nothing about what the class does and reads like a leftover. The class should get a name that states its role, and every caller across the app, including MenstrualManager, should use that name so the codebase stays consistent.

MenstrualManager asks the watcher singleton for its activity stack. When the menstrual list is empty, no trace report has been made yet, and the top activity is named "SyActivity", it sets hisDatabaseTraceReport and calls DatabaseErrorLogger.report. The class is being renamed to ActivityWatcherManager, which describes what it manages, so WatcherManager2 will no longer resolve. This is a pure rename. The getInstance(), getActivityStack() and getActivityName(0) chain stays the same, so the guard and the reporting behave as before. A deprecated alias would keep callers building, but it would leave two names alive, so I'd rather update every import and call site.

The same swap is needed in ContentWebViewClient, UIPageWatcherController (Kotlin), ToastConditionListener, BaseVideoView, BucketOverviewActivity, ActivityFilter, CrashSaveHandler, QaAssistantAdapter and WebViewFragment, and probably in other callers as well. A project-wide search for WatcherManager2 should come back empty afterwards. No new test is needed, because a successful compile is the real check. Existing tests around getMenstrualList should still pass unchanged.